The media options menu still types the adapter's action handler, the one that receives a deferred download for a remote song, with the project's own Unit and function interfaces. The adapter and its callers now use Kotlin's standard function types, so this listener has to match them again and compile against that handler.

For a RemoteSong, the listener reads mediaAdapter.actionHandler into a local typed as UnaryFunction<NullaryFunction<Unit>, Unit>, with common.Unit. If the handler is not null, it passes a deferred download action for the handler to run. MediaAdapter now declares that field as Function1<Function0<Unit>, Unit> with kotlin.Unit. DownloadAudioAction now implements Function0, and the fragment's WritePermissionGuardRef implements Function1. The old local type no longer matches the field, so the assignment won't compile. I could cast or wrap the value to keep the old interfaces here, but that would leave this file as the only one out of step. So I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and retype the local.

Behaviour should stay the same: the null check on the handler is unchanged, and the handler still decides when the download runs. Other listeners or adapters may still import common.Unit or the functions package, which needs a look. A test should confirm that for a RemoteSong the handler receives a Function0 that starts the download only when invoked, and that a null handler leaves the download unstarted.